The "more apps" list shows a name for each promoted app, but the icon request is built from the entry's package name. A package name is not an image address, so these rows probably never get a real icon, especially for apps that are not installed. Each row should show the icon from the address its entry carries, cropped to fill the icon view. The adapter's icon loading and parameter null checks should also use the same readable library calls as the app's other list adapters, so this code is easier to maintain.

Today `onBindViewHolder` in `AdsMoreAppsAdapter` sets the app name. It then builds an image request through helper classes in the `com.bumptech.glide` package whose short names, such as `q_2`, `b_2` and `o_2`, make their purpose unclear. It reads `requestManager.d` and `requestManager.c`, creates a `Drawable` request, feeds it `applicationInfoModel.packageName`, calls `e()` and targets `appIcon`. The constructor and `onCreateViewHolder` guard their arguments with `i4.m_2.i` and `i4.m_2.h`, which are just as hard to read.

The bug is the request source. `packageName` names an app; it is not something the image loader can fetch. These rows advertise other apps, so the icon has to come from the entry's icon address. `ApplicationInfoModel` needs to expose that as `iconUrl`, and I still need to check that this field exists and is filled where the list is built. I will load `applicationInfoModel.iconUrl` through `Glide.with(this.activity)` and apply `centerCrop()` so that images of any shape fill the view. I am not trying to reproduce whatever `e()` did. The adapter comment changes to say the request loads the entry's icon address.

I could keep the existing helper chain and only swap the argument. I will use the public `Glide.with(...).load(...).into(...)` chain instead, because its meaning is plain, it still ties the request to the activity's lifecycle as the comment promises, and `SettingAdapter` is moving to `Glide.with`, `load` and `into` as well. For the same reason, the null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same name strings, which matches `SettingAdapter`, `FavouriteView` and the new `FavouriteAdapter`. I need imports for `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide`. The `Context` and `Drawable` imports may no longer be needed in this file, so that needs a look.

On edge cases: if `iconUrl` is null or empty, Glide will probably treat the load as a failure and leave the view cleared rather than crash, which is acceptable for a promo row. Recycled holders are fine, because `into` on the same `ImageView` should replace any request still pending for that view. If the activity is finishing when a bind happens, the lifecycle-scoped request should be dropped, but that is worth a look. The click listener, the divider that only the last row hides, and the view inflation all stay as they are.

A test should bind a row and assert that the image request's model is the entry's `iconUrl`, not its `packageName`, and that centre cropping is applied. It should also confirm that the name text is still set, that only the last position hides its divider, and that passing null for the activity, list, holder or parent still fails with the same parameter names.